ChirpT objects that are equal do not always have the same hash code. equals compares identifiers, but hashCode is computed from the native pointer, so two wrappers over different pointers with the same identifier break HashMap and HashSet lookups. hashCode should agree with equals.

Right now ChirpT.equals compares getIdentifier() on both objects, and those values are read from native code. That means two wrappers over different chirp_t_ptr values can be equal. hashCode, though, folds the 64-bit pointer into an int by XORing its high and low halves. Two equal objects can therefore hash differently, which violates the equals/hashCode contract. The choice is to make hashCode follow equals, not the other way round. Other code probably relies on identifier equality across wrappers, and Chirp already compares and hashes by identifier.

I'll hash with Objects.hashCode(getIdentifier()) and not getIdentifier().hashCode(), so a null identifier gives 0 and doesn't throw. A chirp built from JSON has no identifier until it is created. equals still calls getIdentifier().equals(...) directly, so a null identifier there still needs a look. The companion Chirp changes already handle that case. A test should check that two ChirpT instances with the same identifier have equal hash codes, and that hashCode on a null identifier does not throw.